The player screen has no progress bar that a remote can use. A viewer on a TV cannot jump ahead or back within an episode or movie with the D-pad. The player page should show the stream's length and the current position with a bar between them. When the bar has focus, right should seek forward by the seek jump and left should seek back by it. A seek must stop at the end or the start of the stream, and the shown time must update. This matters because seeking is basic on a leanback player.

Today the player route's root draws the episode's title, the loading state, the subtitle cue, messages, the resume offer, sources, next episode and speed. It has no progress bar. The view model already publishes a progress state with the current position and duration, and it has a seekBy taking a forward flag. So what is missing is a focusable bar in the composition. It should collect that state and turn D-pad left and right into seekBy calls.

I'll collect getProgressState in the screen and pass position and duration to ProgressPanels.ShowProgress. Its seek callback calls viewModel.seekBy with the Boolean. The key handler acts only on ACTION_DOWN: left seeks back, right seeks forward, and it returns true for those two keys. Other keys return false so focus movement still works. Building it as a key handler on the bar node, and not intercepting keys at screen level, keeps the other panels' navigation intact. The ShowPage signature moves to take an ExoPlayer, with the surface view factory and its update block. That also needs checking against its callers.

Clamping is the edge case. The default 15 s jump is longer than a 10 s test stream, so forward must land at the end, and ExoPlayer reports that as its last millisecond (at least 9_999 ms). Back must land at exactly 0. The test pauses playback so the position holds still. It finds the bar as the sibling of the "00:00:10" label that has a KeyHandler and moves focus to it. It then checks that right is consumed, that the position is at least 9_999 ms and "00:00:09" shows, and that left is consumed, gives 0 and shows "00:00:00".